HomeScreensTest starts its own stub server in setup and stops it in teardown. It then passes that server into the backend helper. The test should rely on the shared backend setup and should not manage a server lifecycle that it does not need.

Right now HomeScreensTest keeps a lateinit StubServer. In setUp it calls StubServer.start() and hands the result to Backend.useBackend(server = server). In tearDown it calls server.stop() after stopKoin(). Since useBackend can probably be called without a server argument, this explicit lifecycle is likely redundant. It also adds work to every test, and a leaked server is possible if setup fails partway. The simpler route is to call Backend.useBackend() with no arguments and let that helper decide how the backend is wired. Then the test can drop the field, the start and stop calls, and the StubServer import. The rest of the setup stays as it is: the chat Utils init, DBModuleApl, HomeModuleApl and stopKoin.

I still need to check two things. First, that useBackend's default path gives these tests what they expect, and that it handles its own cleanup if it starts anything. Second, that none of the test methods use the server directly. The existing home screen tests should pass unchanged, which confirms the default backend is enough.